The onboarding slider shows blank pages: the slide adapter reports how many slides exist but never creates or fills any page view. Each page should show its slide's media, and the page's "next" action should know which page it was tapped on.

Today SlideAdapter only overrides c() to return slides.size(), so the slider knows the page count but has no way to build a page or put content in it. SlideViewHolder wraps a view, and the pages should probably be MediaSliderView, since that view takes a slide through setMediaSliderItem. I override onCreateViewHolder to build a fresh MediaSliderView from the parent's context, passing null attrs. I override onBindViewHolder to hand it slides.get(position). This is simpler than inflating a layout.

NextClickListener reads the page position from the view's tag, so binding must call setTag(position) every time. Recycled pages would otherwise carry a stale index. I still need to confirm that holder.view is typed as MediaSliderView. The activity also has to implement onSliderPageChanged. A launch test should click the next button on the page that is actually visible, since all pages share ids, and check that the slider advances or the activity finishes on the last page.